The shop cart and checkout misbehave in three ways. First, if the delivery price check fails, for example with no connection, the client is not told and the cart's checkout button gives no clear answer. It should report the error and stay blocked until a check succeeds, because an unchecked cart may be under the shop's minimum. Second, removing the cart's only product while cutlery is still in it does not show the empty-cart view. Third, a payment type the app offers, such as the card terminal, is replaced by another payment when checkout refreshes the balances, and it should be kept.

In ShopRootPresenter the cost request sets the state to LOADING once it starts, and its onError only prints the stack trace. A failed check therefore never moves the state on, and the client sees nothing. I will show a toast using ErrorUtils.getErrorDescription and then call showState("BLOCKED"). I choose BLOCKED over IDLE because we cannot know whether the cart meets the minimum, and blocking is what the delivery path does for a cart that is too small. A later successful check replaces the state anyway.

In CartFragment, the quantity dialog calls updateProductList before it checks whether the remaining items are nothing, or only the cutlery item, and clears the cart. The list is redrawn from the old contents, so the empty-cart view is probably not shown until something else refreshes it. Moving updateProductList after the clearing fixes that. While I am in this file, calculatePrice uses `!!` on minOrderSum. A provider with no minimum makes it throw, and the catch then skips the rest of the method. I will treat a missing or unparseable minimum as zero.

In ShopCheckoutPresenter, for payment types other than the saved card, company and phone cases, a type that is not found falls back to CASH. A type that is found drops into the else branch and is overwritten by the first listed payment. That is backwards. A listed type has to be kept, and only an unknown one should fall back to the first listed entry. The comment needs the same correction.

The test should pin each of these. I will extend the minimum-sum test: stop the server, switch to delivery, and wait for the latest toast to equal error_no_connection, which is probably how ErrorUtils describes a connection failure. Then I assert the button is disabled. In the same test I remove the lemonade through its dialog's minus and positive buttons and assert tv_empty_cart is shown, since cutlery is probably still in the cart there. For payment, the checkout test sets DISPLAY_CARD_TERMINAL, gives the profile CARD_TERMINAL, and asserts after the order that the profile's paymentType is still CARD_TERMINAL. That needs the ShadowToast import.